The file comparators and the cloud-disk entity comparators all hang their per-group ordering on an abstract method called compare1. The name says nothing about what the method does, and that makes the sort code hard to follow. The hook should be renamed everywhere so that its name states its role. Sorting behaviour must not change.

AbstractFileComparator and AbstractCdEntityComparator both build their comparators the same way. They first split the items into folders and files by type, and they call compare1 when both items fall in the same group. The reverse comparators call compare1 with the arguments swapped. genCategoryComparator calls it directly, with no grouping at all. So compare1 really means "order within a group", and that should be its name. I am choosing compareWithinGroup. I am keeping the method's signature and behaviour as they are and only renaming it, which keeps the change mechanical.

The rename has to reach both abstract declarations and every override: Name, Size, Extension, LastModified and Title on the file side, and the cloud entity variants. It also has to reach every super call inside Size and Extension, which delegate to the name comparison, Size with deliberately swapped arguments, and those swaps must stay exactly as they are. I also need to update the Javadoc and inline comments that mention the old name, including the one in CdSortHelper. The existing sort-order tests should pass unchanged. Those tests should pin down that folders still come first, and that folder names still sort ascending under the size ordering.